Two signup problems need fixing. A name made only of spaces passes the signup check, so someone can register with a blank-looking name. Also, if the photo file cannot be created when taking a picture, the camera flow goes on anyway and can overwrite a picture already chosen. Blank names should be rejected, and an earlier picture should stay as it is.

validateSignupInput reads the name straight from nameEditText with no trimming. Whatever name check follows the picture check therefore sees "   " as a real name. Trimming at the point where the name is read fixes every later check in that method at once. I should check whether the name saved later is read from the field separately. If it is, it would still carry the spaces and probably needs the same trim.

In the camera branch, Navigator.createImageFile can throw IOException. In that case imageFile is not reassigned, so it still holds any picture chosen earlier. The guard after the catch only stops when imageFile is null. So with an earlier picture, the flow carries on, probably launching the camera to write into the old file. Returning from the catch stops that flow and leaves the earlier picture untouched. With no earlier picture, the return stops the flow before the null guard is reached.

Tests should cover two things. A name of only whitespace must be rejected. A failure to create the file must neither start the camera nor change imageFile.